HomeMatchAdapter calls its image loader, indicator refresh and click hook through short, unclear names such as c_2.d(...).a(...), circleNavigator.c() and h_2.a(...). Nobody reading the adapter can tell what each call does, which makes the match card's image paging and profile click hard to maintain or debug. Those same libraries are now referred to by their real names in the explore, message and VIP adapters. The match adapter should do the same: load and page images, refresh the dot indicator and wire the user-layout click through readable calls. Runtime behaviour must not change.

Right now the adapter loads card images with chains like c_2.d(context).a(url).a(imageView). The initial bind adds .b(R.mipmap.zhanwei).a(R.mipmap.zhanwei) before the final .a(itemView.imagev). The previous and next handlers move imageIndex inside its bounds, which are 0 and imageUrls.size - 1. They call circleNavigator.onPageSelected and then circleNavigator.c(). The user layout click is wired through h_2.a. Every one of these calls is opaque. From the sibling adapters I'm moving at the same time, I take c_2 to be Glide, c() to be the navigator's notifyDataSetChanged, and h_2.a to be the onClick hook from app.rx.hooks.

The fix is a name-for-name substitution, not a rewrite. I want Glide.with(...).load(...).into(...) in the paging handlers. The initial load becomes placeholder(R.mipmap.zhanwei).error(R.mipmap.zhanwei).into(...). I read the b/a pair as placeholder then error, and both use the same drawable, so the order does not change what the user sees. The navigator call becomes notifyDataSetChanged(), and the click becomes onClick(itemView.userLayout, MatchItemClick(...)). I deliberately keep the existing call order as it is. In the previous-image path the navigator is updated before the image loads, and in the next-image path it is the other way round. I also keep the bounds checks exactly as they are, so paging still stops at the first and last image.

The imports change from a.i.a.c_2 and app.rx.hooks.h_2 to com.bumptech.glide.Glide and app.rx.hooks.onClick. The other adapters and the explore activity get the same treatment so the project stays consistent. A test should check three things. Paging past either end does nothing. The indicator's selected page follows imageIndex. The first bind shows image 0, with the placeholder used while loading and on failure.